The composable that builds a text label row, TextLabelContent2, still calls row-layout and modifier helpers that the Compose libraries do not provide under those names. The settings card, option picker and other composables are being moved onto the real Compose foundation and UI entry points. This row should follow so the module compiles and lays out the same as before.

Today the label row gets its measure policy from RowLayout.measurePolicy, using a start arrangement, a vertically centred alignment and flag 48. It stores the result as a RowPolicy. It then materializes the modifier through ComposedModifierKt.materialize before emitting the node through ComposeUiNode's constructor. Those helper names and the RowPolicy type are what fails. The other composables in this set already go to the foundation and UI entry points, for example ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. This row should match them rather than keep a local wrapper.

I will get the policy from RowKt.rowMeasurePolicy and type it as the general MeasurePolicy. I will keep the same arrangement, alignment and the 48 argument so measuring does not change. I will switch materialization to materializeModifier, and add imports for RowKt and MeasurePolicy. The rest of the node emission stays as it is, including the applier check. Setters that later take the policy probably have to accept a MeasurePolicy, which still needs a look. A test should render the label and confirm its children are placed from the start and centred vertically, as they were before.